On the store detail screen, tapping the phone number more than once before a call finishes registers another phone-state listener each time. Earlier listeners are never cleaned up. Leaving the screen mid-call also leaves the listener registered, which leaks it. The "done calling" cleanup can also crash if it runs when nothing is registered. Calling should register at most one listener, and it should always be released when the call ends or the screen closes.

Right now every call action builds a new PhoneStateReceiver and registers it, overwriting callReceiver. If the user places a second call before the handler's message 3 arrives, the first receiver loses its only reference and stays registered for good. Message 3 calls unregisterReceiver(callReceiver) with no check. If it runs twice, or after the field is gone, unregistering a receiver that is not registered throws. onDestroy cancels loadTask and dismisses phoneDialog but never touches callReceiver. So destroying the activity mid-call leaks the receiver against a dead activity.

I'll treat callReceiver being non-null as meaning "currently registered". At call time I register only when the field is null and reuse the live receiver otherwise. That is enough, because the filter is the same each time. Both unregister sites, the handler's case 3 and onDestroy, check for non-null, unregister, and set the field to null, so each registration is undone exactly once. Checks worth pinning down: two quick calls lead to one registration. IDLE then destroy does not unregister twice. Destroy before IDLE unregisters once. A stray message 3 after onDestroy does nothing.